The voice event handler and its companions reach the LiveKit RPC data, room participants and component state through unclear, single-letter names, and the state's conversation id is not typed. I want this code to use the real LiveKit and project types and names so it builds against them and stays readable.

Today `VoiceEventHandler.handle` takes an event of the unclear type `Ja.a0_2` and reads the caller, payload and third value from fields `b`, `c` and `d`. Those three fields map onto LiveKit's `RpcInvocationData`, so I take that type and read `callerIdentity`, `payload` and `responseTimeout`. The last one lands in a local called `response`; I keep that name for now, though how it is used further down probably needs a look. When an update carries a conversation, the handler writes `update.conversation.id` straight into `conversationId`. The state field probably expects a `GrokConversationId`, so I wrap the raw id there. The compare-and-set retry loop stays unchanged.

The enum is really `ConnectionStatus`, but this code and `LoadFirstKeyCoroutine` say `ConnectionState`. An import alias keeps those call sites as they are, which is less churn than renaming each use. The same cleanup has to reach `LoadFirstKeyCoroutine` (use `remoteParticipants` and the key's `value`) and `GrokVoiceComponent`. The component's `context`, `eventReporter`, `sendSessionUpdate` and `reportError` lose `private`, and a small extensions file exposes `stateFlow`, `tracker`, `setEvent` and a Kotlin `TimingStats.copy`. A test should check that a handled event writes the wrapped conversation id into state and that the reply is still "OK".